Double-tap protection on clickable items is unreliable: a quick second tap can slip through once the composable recomposes. Also, after an image fails to load, a later image with a new path or scale keeps the error-case scaling. Both should behave consistently.

In avoidRepeatClickable, timeStamp is a plain local initialised to 0L. Every time the modifier function is called again, a fresh variable starts at zero, so the guard that should drop clicks within millis of the last accepted one forgets that click. A tap right after a recomposition then goes through. Keeping the value in remember'd state ties it to the call site and makes it survive recompositions. Because the guard now really holds, UI tests that tap a third-party icon once may have their tap dropped. I am changing AccountJobsTest to keep tapping until the expected text or request shows up.

In LoadImage, picContentScale is remembered with no keys, so the switch to Inside after a failed load sticks even when path or contentScale changes. Keying the remember on both resets it for each new image. I still need to check that the same path reloading keeps the error scale.